The mediation SDK's base classes have moved from Java-style setters to Kotlin properties, and `findActivity` no longer takes the ad as an argument. The IronSource interstitial adapter still uses the old calls. It needs to build against the updated API with the same load and show behaviour.

In `onInterstitialAdLoaded` the adapter stores the ad and passes its `adInfo.adId` to `setCreativeId`. Then it reports `onScreenAdReady` to the pending request and clears the request. In the show path it calls `listener.findActivity(this)` and returns quietly if there is no activity. Both calls are written for the old API surface. The rewarded, banner, MAX, Bigo and Monetrix adapters are being moved to property assignment, and the rewarded one to the argument-free `findActivity()`, so this file has to match them or the module won't compile.

The fix is mechanical. I assign `creativeId` directly and call `findActivity()` with no argument. I don't add a local setter shim, because the shared base now exposes these as properties. Nothing else changes: the order of creative id, ready callback and request clearing stays the same, and so does the early return when no activity is found. A test should check that a loaded ad sets the creative id to the ad id before `onScreenAdReady` fires. It should also check that show with no activity reports nothing.